The callback contracts for our dialogs are scattered across several old packages, and each screen and dialog names the same button events differently. Some interfaces speak of positive and negative clicks, others of cancelling or dismissing a bottom sheet, others of a draft click. The two-button save/delete/discard dialog and the paint, cut-out and QR confirm dialog should each report to their screens through one shared, documented listener. The stories screen's dispatcher must then keep its save-as-draft, go-back and dismiss behaviour exactly as users see it today.

ActionDispatcher implements two listener interfaces, DialogListener from the dialogs package and PaintDialogListener from the painting package. It overrides onNegativeClick, which logs "onNegative: click" and ends up calling activity.onBackPressed. It also overrides onBottomSheetCancelled, which only dismisses the dialog, then onPositiveClick, which logs "onPositive: click" and works from StoriesDefaults, and finally onDraftClick, which handles the draft string for StoriesActivity. These contracts now live in app.dialog, as CustomDialogListener for the business-ads CustomDialog and DismissListener for the paint-module CustomDialog. So the dispatcher must implement those instead, or it stops compiling as soon as the old interfaces go.

I plan to import the new interfaces under the old local names, DialogListener and PaintDialogListener. That leaves the class's supertype list alone and keeps this step small. The other route is to rename the supertypes throughout the file. That is cleaner, but it touches more lines, and other places in the project already alias across these names. Then I rename the overrides to match the new contract: onConfirm, onContinue, onClose and onDiscardTemplate. The existing bodies and log tags stay as they are.

The risky part is the mapping. The new interface documents onContinue as the positive button, onClose as the negative button and onConfirm as the close icon. Those meanings don't line up neatly with the old names or with the "onNegative" and "onPositive" log tags. I still need to check which button the business-ads CustomDialog and CustomDialogClickListener actually route to each method, so the back-press, dismiss and draft-saving bodies keep firing on the same taps as before. I also need to confirm that the paint-listener methods in this class match onBottomSheetConfirmed, onBottomSheetDismissed and onDismiss. A test should tap each button and the close icon on both dialogs, and assert the resulting behaviour: draft saved, activity backed out, or dialog merely dismissed.